The softphone manager has drifted out of step with the rest of the SIP layer and misbehaves in several places. Incoming calls ignore the ringtone the user picked in settings. Removing a BLF entry does not reliably clear it on the engine. Presence documents reach the flow, but the per-entity presence state that screens read stays stale. The manager must also match the reworked `SipManager` contract: non-null audio routes, renamed account-state fields and property-style flags. The goal is for the softphone to ring with the chosen tone, keep BLF and presence accurate, and build cleanly against the updated interfaces.

Right now `SoftphoneSipManager` gives the engine an empty anonymous `Listeners` object. Nothing in it answers the engine when it wants a ringtone, so the user's choice never reaches it. For presence, the `subscribePresence` observer parses each body with `Xml.parse` and emits `Presence(xml)` straight into `_presenceFlow`. `SubscriptionRepository` has a `setPresenceState`/`getPresenceMap` pair for the last known state per entity, but this path never writes to it. In `removeBlfUri`, the call is `Instance.Registration.removeBlf(uri, source, itemId, accountId)`. The account id is probably meant to come first, as it does for `subscribePresence(accountId, uri)`, so today the URI is likely being read as the account.

The fixes that need real logic are the ringtone listener and the presence handling. I don't want that logic inside an already large singleton, so I'm moving each into its own small class that takes the manager as a collaborator. The ringtone listener needs `context` and `preferenceService` to resolve the user's choice. The presence handler needs `_presenceFlow` and `subscriptionRepository` so it can record the state and also emit the document. That is why those constructor properties and `_presenceFlow` go from private to internal. The same pattern is being used in `SoftphoneSipService`, with a separate call-log collector and relaxed visibility, so the two classes stay consistent. I could write another inline anonymous `Listeners` override here, but the ringtone resolution deserves its own unit so it can be tested without spinning up the whole manager.

The presence handler runs inside the existing `scope.launch` in the observer, so emission stays off the LiveData callback just as it does now. The `Xml.parse(...)?.let` guard remains, so a null or unparsable `lastBody` still does nothing. Fixing the BLF argument order is a one-line change, and `initialized` still guards it.

The rest is contract alignment. `SipManager` now declares `getCurrentHardwareAudioRoute(): CallAudioRoute` and `getCallAudioRoute(): CallAudioRoute` as non-null. The engine can return no hardware route, so I fall back to `CallAudioRoute.UNSELECTED` there rather than exposing a null. `getCallAudioRoute` already converts a non-null engine value, so only its declared return type changes. `SipAccountState` has been renamed to `accountId` and `regState`, so both construction sites need updating: the registration callback flow and the account-XML builder. `Flags` now exposes `isSoftphoneUnregistering` as a property instead of a setter. The UNREGISTERING and REGISTERED branches still set it true and false, and REGISTERED still re-adds subscriptions. Contact display names move to the `contact.displayName()` extension. In the call-decoration path, the `remoteUser!!` dereference stays valid for the reason its comment gives.

Other things are probably affected too. The interface also makes `getDefaultAccountId`, `getDefaultAccountWithState`, `getAccountWithState` and `getNetworkFriendlyName` nullable, and turns many getters into `val` properties. The manager's overrides for those still need checking to confirm their signatures match. Callers of the renamed state fields and the flags also need updating, and I should confirm the new listener is still registered with the engine and with `SubscriptionRepository.register` wherever that happens.

For tests, I'd pin down a few things. A presence document for a subscribed URI should both update `getPresenceMap()` and arrive on `presenceFlow`. `removeBlfUri` should reach the engine with the account id in first position. `getCurrentHardwareAudioRoute` should return `UNSELECTED` when the engine reports nothing. The ringtone listener should hand back the URI stored in preferences, and it should fall back sensibly when none is set.